Screens that log error events, like the login dialog when the Facebook token is empty, pull `Analytics2` from several different packages and build it through different factories. Every place should use the one shared Firebase Crashlytics instance, so error reports go to a single, consistent backend.

Today, when there is no Facebook token or no callback, `LoginDialogFragment` calls `AnalyticsTracker.instance()`. It then builds event data with `Helpers.buildEventData(context, null, Analytics2.create())`, where `Analytics2` comes from `analytics.Analytics2`. Elsewhere the same name points at `metrics`, `app.metrics`, `app.events`, `app.reporting`, `reporting` and `app.tracking`, with `create()` in some places and `defaults()` in others. I want this file to match the others: import `FirebaseCrashlytics` under the alias `Analytics2` and fetch the singleton with `getInstance()`. The alias leaves every call site reading the same and keeps the change to the import plus the factory call. Renaming each reference would touch more lines for no benefit.

I still need to check that `Helpers.buildEventData` accepts a `FirebaseCrashlytics` as its third argument. I also need to check that no other `Analytics2` member used in this file is missing on the Crashlytics class. A test should drive the empty-token branch and pin down two things: that "Empty Facebook token" is still logged, and that event data is built without error. Since `getInstance()` needs Firebase to be initialised, the test has to set that up or mock it.